The view binding for the bank list screen looks up its RecyclerView and add-bank button by hard-coded numeric resource ids. Any change in the resource table can silently point those lookups at the wrong views. The bindings should refer to the named R.id entries so ids always match the layout.

Right now BankListActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers, 2131361978 for appRefreshRecyclerView and 2131362068 for the view wired to onViewClicked. Those numbers are only valid for one particular build of the resource table. Adding or removing resources probably shifts them. The required lookup would then either fail at bind time or, worse, grab a different view of a compatible type. The same literal 2131361978 shows up in MyOrderListActivity_ViewBinding too, so this is a pattern across the binding classes, not a one-off.

The fix is to import com.bribeto.emall.R and use R.id.app_refresh_recycler_view and R.id.btn_add_bank. The binding messages, the debouncing listener and the unbind logic stay as they are. I'm keeping the existing binding class and not moving to runtime getIdentifier lookups, because constant references are checked at compile time. The sibling bindings (MyOrderList, BankPay, MyOrderDetail and others) need the same treatment. I still need to confirm those id names exist in the layouts. A test should inflate the layout and check that binding succeeds and the click reaches onViewClicked.